VideoCommentView still relies on scattered helper classes: AnimatorHelper from package m4, DimenUtil from v0, and ExpandableStyleable from t0. Other views and screens are moving to a shared set of app utilities and one common styleable location. This view should move with them, so the project stops depending on the old duplicates. The view must look and behave exactly as before, including the default tip text size and the arrow rotation.

VideoCommentView reads its attributes through ExpandableStyleable from t0. It falls back to DimenUtil.dp2px(context, 12) as the default tip text size. When toggling, it rotates the arrow with AnimatorHelper.ofFloat, from -180 to 0 if expanded is still true and from 0 to 180 otherwise. The sibling CommentView makes the same helper calls and is being changed the same way. Other views are already switching to res.ExpandableStyleable, and other screens are moving to CommonUtils2.dpToPx. So this file should follow the same approach rather than keep its own helpers. For the arrow I'll call android.animation.ObjectAnimator.ofFloat directly. AnimatorHelper is used here only to call ofFloat, so a framework class is simpler than a separate wrapper. Nothing else in this file seems to need DimenUtil, so its import goes. ColorClickableSpan and TouchLinkMovementMethod stay in v0.

I still need to check that CommonUtils2 is reachable from this class's package, because no import for it is added. I also need to check that it takes the same context and int arguments and returns something getDimension accepts as its default. res.ExpandableStyleable probably has to keep the same index order (2, 3, 7, 8, 9, 0) that the constructor reads by position. A check should confirm that the default tip size is still 12dp and that the arrow rotates 180° in both directions.